The payment test base still carries its own copy of the game-startup plumbing: the Robolectric runner, the `activity` field, the stub-server teardown, and the `waitUntil`, `settle`, `allowNextCall` and `lua` helpers. The shared game test base in `com.aq.sdk.share` already offers the same things. Two copies will drift, and a fix to how tests wait on the main looper or reset the one-call-a-second limit would have to be made twice. Payment tests should build on the shared base and keep only what is specific to payments, with no change in how they behave.

Today `PayTestBase` is a standalone abstract class running under `RobolectricTestRunner`. It declares its own `GameActivity activity` field. Its `@Before startGame()` starts `StubServer` and brings the game up. Its `@After stop()` closes `PaidStore` and then stops `StubServer`. It also holds general-purpose helpers. `waitUntil` idles the main looper in 25 ms steps for up to 400 rounds. `settle` does 20 such rounds. `allowNextCall` zeroes `AbCommonUtil.lastCallTime` by reflection. `lua` forwards to `Lua.run`. None of these helpers has anything to do with payments. `GameTestBase` in the share package is probably where they already live. I still need to check that its signatures match, so the concrete pay tests and the remaining code here (`pay`, the dialog lookup that uses `waitUntil`) compile unchanged.

The plan is to make `PayTestBase` extend `GameTestBase` and delete what it duplicates: the runner annotation, the `activity` field, the four helpers, and the imports they alone needed. Those are `shadowOf`, `Looper`, `AbCommonUtil`, `Lua`, `RunWith`, `RobolectricTestRunner` and `BooleanSupplier`. The `Field` import stays because the code further down may still use reflection. I keep the payment-specific parts: the `results` list, the `callBack`, the role setup, the purchase builders, `pay`, and the dialog lookup. Another option would be to leave the helpers here and make them forward to the shared ones. That keeps two places to read for nothing, so I drop them outright.

Lifecycle needs the most care. `startGame` stays in this class because it does payment-specific setup. I mark it `@Override` on the assumption that the shared base declares a `startGame` with the same signature. I keep `@Before` on it, since JUnit 4 runs an overridden method once, in its subclass form. Whether the override needs to call up to the base, or repeats everything itself, still needs a look. For teardown, I assume the shared base stops `StubServer` in its own `@After`. If I kept the name `stop` here, I would risk overriding that method and losing the server shutdown. So I rename it to `closeStore`, and it only closes `PaidStore`. JUnit 4 runs subclass `@After` methods before superclass ones. The store therefore still closes before the server goes down, which is the same order the old single method had.

Edge cases follow from the assumptions. If `GameTestBase.startGame` is not an accessible void method that is throws-compatible, the override will not compile. If the base names its teardown something other than `stop`, the rename is harmless either way. If the base does not stop the server at all, servers would leak between tests. I will check that before relying on it.

For tests, the existing payment test classes are the check, and they should pass as they do now. In particular, the ones that call `pay` back to back should still pass, because they depend on `allowNextCall` resetting the rate limit. The dialog-waiting cases also matter, because they depend on `waitUntil` idling the main looper. I also want to confirm that each test starts with a fresh stub server and a closed `PaidStore`. That means running a pay test class with several methods in sequence and making sure no state from one test shows up in the next.